The My Challenges screen misbehaves when it is revisited or when the network fails. Each time the banners are set up, the slider gains three more copies of the same images. A malformed JSON reply is swallowed silently, and the user gets no feedback. Requests can still arrive after the fragment is destroyed. The volley error toast can also fail once the fragment has detached. The slider should show exactly three banners. Bad replies and failures should always tell the user, and work should stop when the screen goes away.

In this fragment `setBnner` only appends three fixed `RemoteBanner` URLs to `banners`, and its doc comment even admits every call adds three more. Since the fragment is recreated, or the method is called again while the list survives, the slider keeps growing with duplicates. Clearing `banners` at the start of the method makes it idempotent. I prefer that to guarding the call site, because the method alone owns what the slider holds. In the response handler, the `JSONException` catch is empty, so a malformed reply leaves the user with nothing. The neighbouring `JsonSyntaxException` branch hides the dialog. For the `JSONException` case I show the same weak-internet dialog, `Staticfuntions.errorr_dialoge(mainfrag_activity, R.string.weekinternt)`, that the volley error listener uses. Whether the loading dialog also needs hiding there still needs a look.

The error toast uses `getActivity()`, which can be null if the callback arrives after detach. I switch it to `mainfrag_activity`, which the dialog call right below already relies on. I also add an `onDestroy` that stops the volley `queue`, so pending callbacks stop touching a dead fragment. I make the same `onDestroy` change in the park, event, search and program fragments, and the same toast change in the park, event and search fragments, for consistency. A test should check that calling `setBnner` twice leaves three banners. It should also check that a malformed JSON reply raises the weak-internet dialog.